The start-up test only checks that a fresh launch without a session lands on sign-in. It never follows a guest past that point: skipping sign-in, picking a city, keeping courier delivery, moving the map until an address is found, and confirming the order type. That path is what a new user meets first, so it should be covered. Tapping a city row by its text and dragging the map with a finger currently exist only as private helpers inside the delivery tests, so other test classes cannot reuse them.

Today the shared test harness object, AppHarness, offers view lookup, Compose clicks, idling and overlap checks. DeliveryJobsTest keeps two private extensions for itself. Fragment.clickText finds the first shown TextView that is not an EditText and whose text contains the given string. It climbs the parents until it reaches a clickable view, clicks it, idles, and reports whether anything was tapped. MapView.drag sends a down, a move at the halfway point and an up, all starting from 500,500 and offset by dx and dy, then idles. I want StartTest to drive the guest flow through the city list and the map, so both helpers must be reachable from outside that class.

Copying them into StartTest would let the two copies drift apart. I would rather move them unchanged into AppHarness as public extensions, next to views() and wordlessButtons(), since clickText already depends on views() and both depend on idle(). In DeliveryJobsTest I delete the private versions and their now-unused imports (SystemClock, MotionEvent, EditText, TextView, Fragment). I import AppHarness.clickText and AppHarness.drag instead. AppHarness gains the imports for SystemClock, MotionEvent, EditText and MapView. Because the bodies stay identical, delivery tests should behave exactly as before.

The new StartTest path should pin down the whole flow. Skipping sign-in shows SelectCityFragment, and clickText("Surgut") succeeds. Courier is checked and the camera centres on the city's latitude. After a drag, the search field fills with a street address and submit becomes enabled, with no Snackbar shown. Submitting leaves a DELIVERY cart with an address, and HomeFragment appears. One edge case: clickText returns false when no clickable ancestor exists, so callers wrap it in waitUntil.